Background music cuts out while the game is still on screen, because every trim-memory callback stops it regardless of level. It should stop only once the app's screens are hidden. Also, on the score screen the buttons appear too early, before the score has finished moving "nivel" on. They should stay hidden a little longer.

Right now this screen's onTrimMemory calls stopService(svc) for any level. That includes the running-low levels the system can send while the activity is visible, so the music dies mid-play and only comes back on the next onResume. The same unconditional call sits in Inicio, Subniveles and Niveles. I'm guarding all of them with level >= TRIM_MEMORY_UI_HIDDEN, so music stops only once the UI is hidden. I prefer that to moving the stop into onPause, which would also fire on every screen-to-screen transition. onResume still restarts the music if sound is on, and I'll update the comments to match.

Separately, the handler that fades in the two buttons fires at 2500 ms. That is before the score has moved "nivel" on, so the player could leave first. I'm raising the delay to 3500 ms and noting why in the comment. Both buttons still share one Animation. A test should check that a TRIM_MEMORY_RUNNING_* level leaves the service running while UI_HIDDEN and higher stop it, and that the buttons stay invisible until the delay has passed.